On the all-pictures share list, pulling down to refresh never brings in pictures shared after the screen was first opened. The list stays frozen at that moment until the fragment is created again. A pull-down refresh should show everything shared up to the time of the refresh.

In AllPicShareFragment, sysTime is formatted once in onActivityCreated and sent with every page request. The comment there says it is used until onActivityCreated runs again. The pull-down handler checks the network and, if it is connected, resets page to 0 and clears the adapter so the first page replaces the list. It still sends the old sysTime, so the server keeps answering relative to the first load. Items newer than that moment probably never appear.

The fix is to take a fresh timestamp in the refresh handler, after the network check returns and before page is reset. Load-more should keep the existing sysTime. That way the pages of one refresh stay consistent with each other and do not shift or duplicate as new items arrive. I'll also correct the onActivityCreated comment. A test should check that a pull-down sends a newer sysTime and that load-more sends the same value as the request before it.